The push devices settings screen still goes through the old accessors. It reads the user id, the preferences and the push device id through getServices().getAccount(), and it takes its background colour from ThemeManager. Most of the preference screens now get the account-scoped settings object from getServices().getSettings() and the current theme colours from AppNavigation.getAppState(). This screen should do the same, so that all settings screens share one source of account data and theme colour and none is left behind on the older path.

Right now this activity reaches for the account through getServices().getAccount() in three places. It uses it to read the user id that gates the device-list request, to build AppPreferences2, and to look up the current push device id from PreferenceStore. It also paints the list's parent (or the list itself when the parent is null) with ThemeManager.getInstance().getBackgroundColor(). The sibling screens are moving to other calls: ChartSettingsPreferences now builds AppPreferences2 from getSettings(), and the preference screens and CustomPreferenceCategory take their colours from AppNavigation.getAppState(). This screen needs to follow them, or it keeps a dependency on the old account accessor and the old theme singleton.

The fix is a straight swap. I replace getAccount() with getSettings() at all three call sites and replace the ThemeManager call with AppNavigation.getAppState().getBackgroundColor(). After that, the ThemeManager import can be replaced with the AppNavigation import. I keep the structure as it is: the blank-user-id check, the null-parent fallback, and inflating the resource before loadDevicePreferences. The behaviour here should not change, only where the values come from. I should still confirm that getSettings() returns the same type that AppPreferences2 and PreferenceStore.getPushDeviceId take, probably the account object. I should also confirm that its getUserId() gives the same value the old accessor did.

A test should pin down three things. With a non-blank user id, the device-list request still goes out. With a blank one, it does not. And when the devices are listed, the device whose id matches the stored push device id is handled the way loadDevicePreferences intends. The background colour should match what the sibling settings screens show under the same theme.